StateCollector, the collector that drives the music browser, has fallen behind the browser's current model. It still reads and writes the player state through raw LiveData-style fields on BrowserViewModel. It still dispatches on the old content classes (MediaItemInfo, CategoryItem, FontHolder), and it implements a local FlowCollector instead of the coroutine one. As a result it no longer fits the view model or the pages the browser now shows. A new search query should reload whatever page is on screen (categories, tracks or search results), and emitted states should be published to the view model's player state as before.

Right now, index 0 of emit takes the query and reads the current PlayerState through owner.loadingLive.d(). It pulls out currentState.content and branches on three content classes. MediaItemInfo calls restartLoad with owner.prefs. CategoryItem and FontHolder call the static BrowserViewModel.loadItems with trailing mask-like integers (0, 24 and 0, 26), and pass either prefs or lifecycleSource as the source. Any other non-null content goes to ErrorReporter2.report(). The default index casts the object to PlayerState and pushes it with loadingLive.l(state). All of this is tied to field names and helper signatures that the view model no longer exposes in that form.

The view model now models the screen as pages. So I'll read the state with getPlayerState().getValue() and take getPage() from it. Then I branch on CategoriesPage, TracksPage and SearchPage. CategoriesPage maps to loadCategories, given the page's category and getCategoryRepository(). TracksPage calls Companion.loadItems with the page's category and the category repository. SearchPage calls Companion.loadItems with a null category and getMusicRepository(). The local is typed Object because getPage() presumably returns a common page type. Publishing becomes getPlayerState().setValue(state). I'm switching to kotlinx.coroutines.flow.FlowCollector so the collector can be handed straight to Flow.collect. The other call sites already move to building StateCollector(second as BrowserViewModel, 1) and to emitting actions with tryEmit. I'm keeping the index dispatch rather than splitting the class, because those call sites construct it by index.

Edge cases stay as they are. A null current state leaves content null, which skips every branch and reaches the existing warning path. An unrecognised page still reports through ErrorReporter2. The query is passed through unchanged. I still need to check that the getters and the Companion.loadItems signature really match the Kotlin view model. That means the parameter order, dropping the old trailing integer argument, and that loadCategories is visible from Java.

Tests should pin down the following. Emitting a query with each page type calls the matching loader, with the right category and repository. The search page passes a null category. A null state does nothing beyond the warning path. Index 1 with a PlayerState makes playerState's value equal to that object.